The static restore state on the backup-restore screen has names that mislead. The flag meaning "a restore is in progress" reads as "restore finished". The cancel flag reads as "backup pending". The list of local PDFs is called "backupFiles", and the list of Drive files is just "fileList". The upload screen's flags have the same problem. Anyone reading the screen, runnable, click handlers or tests misreads the logic. I want names that say what each field holds, with behaviour unchanged.

Today `restoreFinished` is set to true when the restore is queued in `ActivityClickHandler` and cleared when the download loop in `RestoreRunnable` ends or the user cancels. `onCreate` then shows the progress bar and cancel button when it is true. So it really means "running". `backupPending` is set on cancel and on sign-out in `CloudSignInCallback`, and the download loop returns when it is set, so it means "stopped". `backupFiles` is filled from `listPdfFiles()`, which is the local PDFs. `fileList` comes from `listFiles()` on the Drive helper, which is a `BackupUploader` even though it lives in `restoreTask`. I could flip the flags' values so the old names become true, but that would touch every assignment and condition. That is a real chance of inverting a check. Renaming keeps every value and branch exactly as it is, so I rename: `restoreRunning`, `restoreStopped`, `pdfFiles`, `driveFiles`, and `uploader`, after its type.

`CreateBackupActivity` has the same pair, `isPaused` and `uploadDone`. It should become `uploadStopped` and `uploadRunning` so the two screens read alike. Every reference has to follow: `RestoreRunnable`, `ClickHandler`, `ActivityClickHandler`, `CloudSignInCallback` and `CloudBackupTest`. Other users probably exist and need a project-wide search. The comment in `CloudSignInCallback` refers to `task.m()` and should say `isSuccessful()`. The tests should keep asserting the same values under the new names. The stopped flags should be true after sign-out and after pressing restore cancel. The upload wait should still wait for the running flag to go false.